The search screen's binding names its views after things they are not. The live TV results row is called `resultRow`, the movies row `suggestionRow` and the series row `historyRow`. Their captions are `emptyText`, `headerText` and `countText`, and the page title is `hintText`. Anyone touching the search result handling has to work out which row holds which kind of content, and a mix-up would send results to the wrong row or hide the wrong caption. I want each row, its caption and the page title named after what it shows, everywhere they are used. What the screen does should not change.

Right now `ResultLoadListener` reacts to Realm changes in three branches: live channels, movie models and series models. Each branch does the same thing. When the results are non-null and non-empty, it makes a caption and a row visible, sets the matching adapter's `items`, calls `notifyDataSetChanged` and adds the row to `focusables`. Otherwise it hides both views and gives the adapter an empty list. The logic is fine. The problem is that the live branch touches `emptyText` and `resultRow`, the movie branch `headerText` and `suggestionRow`, and the series branch `countText` and `historyRow`. The pairing only makes sense once you see that `reloadData` in `LiveSearchFragment` fills `emptyText` with the live TV word and `headerText` with the movies word.

The cause is naming alone. The fields in `SearchLayoutBinding` carry generic names that suggest an empty-state message, a suggestion list or a search history, none of which this screen has. I could add comments beside each use, but the fields are what every caller reads, so the names themselves should carry the meaning. I'll rename them after their content: `liveRow`, `movieRow` and `seriesRow`, `liveLabel`, `moviesLabel` and `seriesLabel`, and `pageTitleText` for the old `hintText`. Nothing else in the listener changes. The visibility toggles, adapter assignments and focusable handling stay as they are.

The real risk is a silent mismatch. All three rows are `LiveHorizontalGridView` and all three captions and the page title are `TextView`, so swapping two names would still compile and would quietly put series results in the movie row. The `SearchLayoutBinding` constructor takes these views by position, so the renamed parameters must map one-to-one onto the old order: live, series, movie rows, then live, movies, series labels, then the title. Whatever builds the binding probably passes views positionally, and it keeps working only if that order is preserved. I want to check it.

Other code has to follow. `LiveSearchFragment` builds its `rows` array from these fields, assigns the three adapters and requests focus on the movie row when a search key arrives. It also picks a row by `activeTab` for the delayed scroll and sets the label texts in `reloadData`. `ContentSelectListener` resets descendant focusability on all three rows. Any other reader of the old names, especially `hintText`, still needs a look so nothing is left referring to a field that no longer exists.

A test should pin down the mapping, not the names. A search that matches only movies should show the movies caption and row, fill the movie adapter and leave the live and series caption and row hidden. The same should hold for each of the other two categories. The row added to `focusables` should be the one that actually holds the results. When the fragment opens with a search key, focus should land on the movie row.